The comments in MainSearchFragmentTest open with an "H15:" prefix, both the class Javadoc and the notes above individual tests. The tag is a bare label with no meaning a reader can look up. It clutters the descriptions and ties them to a scheme that means nothing to anyone new. The comments should say plainly what each test checks, with no such prefix.

Right now the class Javadoc reads "H15: the results of one search category, opened from the search screen's tabs." The comments above appResultOpensTheWebPage, newsResultOpensTheLocalServicePage and oneThingOpensTheLocalServicePage also start with "H15:". The text after the prefix already describes the behaviour well. So I only need to drop the prefix and capitalise the first word, which stays "退役一件事" in the Chinese-led comment. The test code, the firstRow/tap helpers and the assertions stay untouched. Rewording the comments more heavily is out of scope because the current descriptions are accurate.

Other test files probably carry the same kind of tag, and the same cleanup should go there for consistency. That still needs a look across the project. Other tests in this file may have similar comments that need the same treatment. Nothing changes at runtime, so no new test is needed. The existing tests only have to keep compiling and passing.